The icon buttons in the share result sheet look up their accessibility labels, copy and share, under string resource names that other screens are moving away from. This matches a wider consolidation of UI strings across the app. Please point the sheet's labels at the shared keys so the wording stays consistent and the old keys can be retired.

In ShareResultSheet, the copy icon's contentDescription comes from R.string.common_copy. The share icon, which opens the system chooser with the link as plain text, gets its description from R.string.action_share. Other screens are being moved off similar action_/common_/sys_ prefixed keys onto shorter shared names such as R.string.save, R.string.cancel, R.string.back and R.string.paste. I'm aligning this sheet with that. Copy becomes R.string.copy. For share I'm using R.string.share_result_share instead of a generic share key, which ties the label to this sheet.

Only the resource keys change. Icons, sizes and click behaviour stay the same. The new keys need to exist in the default strings and in each translation, and probably the old keys can be deleted once nothing references them. I still need to search for that. A check should confirm the project compiles and that both buttons expose non-empty content descriptions to accessibility services.